The calculator mishandles negative numbers that follow an operator. An expression like "5×-3" is not evaluated as five times minus three. Recalling a stored memory value in place of a number that had a minus sign in front can leave a stray minus next to the recalled value, so the expression comes out wrong. A minus typed right after an operator should be read as the sign of the next number, and memory recall should replace the whole signed number.

The evaluation loop treats every character for which isOperator is true as a binary operator. In "5*-3", the '-' arrives while number is still empty, so toNumber("") is pushed as an operand. The product is then computed against that empty operand instead of against -3. I'll treat '-' as part of the number when number is empty and at least one operator has already been recorded. A leading '-' with no operators yet keeps its current handling. A trailing lone "-" (as in "5*-") must count as an empty number, so the pending operator before it is dropped, exactly as it is for a trailing operator today.

On memory recall, expression is cut back by lastNumber().length and format(memory) is appended. The leftover sign probably comes from lastNumber not including the sign. So I'll also drop a '-' that sits at the start of the expression or directly after another operator, so a negative memory value doesn't produce a double sign. Tests should cover "5*-3", "5-3" and "5*-", plus recalling both positive and negative memory over "-7" and "2*-7".